Several method, field and variable names in the outdoor live streaming activity describe something other than what the code does. The method that sends the LM setting request is named as if it set up data subscriptions. The one that creates the streamer is named after a viewer list, the LM command listener after a gift queue, and the AnchorTask2 command listener after a wifi reminder dialog. Locals named `extra` hold stream ids. This misleads anyone maintaining the LM and anchor-task flows. The names should match what the code does, and behaviour must stay exactly the same.

The activity wires its lifecycle hooks to helpers whose names point the wrong way. onLoginSuccess calls initDataSubscriptions, but that method builds a JsonObject with cmdid "elmgetsetting" and sends it. It is a one-off request for LM settings, not a subscription. startLive calls initViewerList, which creates the KsyLiveStreamer, attaches the camera hint view and applies the saved white and exposure progress values. The setup code calls processGiftQueue, which subscribes to the elm* command stream. After the anchor tasks load, the code calls showWifiRemindDialog, which only routes the AnchorTask2 start, publish and invite messages to anchorTask. The Javadoc on initViewerList, processGiftQueue and showWifiRemindDialog already describes the real behaviour, so the names are the only thing that is wrong. I'll rename them to requestLmSetting, initStreamer, listenLmCommands and listenAnchorTaskCommands.

Inside the LM command handler, the local `extra` is reused for two different things. In elmerr and elmexit it is the stream id found by reverse lookup of streamToLmId for a given lmid. In elminit it is the zg "otherstreamid" that becomes a new key in the map. Naming the first streamId and the second otherStreamId makes the map's key and value roles clear. In the mix-stream code, zinfo and zeStreamInfo become ownInfo and guestInfo, because that block adds the own stream first and then the guests. The field OneViewLive starts with a capital letter, so it reads like a type. It becomes oneViewLive. The readIntentArgs local isLMtext becomes isLmText. The `== 1 ? true : false` ternary is redundant and collapses to the plain comparison, which gives the same boolean.

I'm choosing plain renames over splitting or restructuring these methods. The task is readability with no behaviour change, and each method already does one coherent thing. Moving logic around would make it hard to check that nothing changed.

Some things have to change together. oneViewLive is a @BindView field, so the generated view binding has to assign and null the new field name. Its "field '...'" message in findRequiredViewAsType should change too. I'll regenerate or update that binding and check that nothing else reads OneViewLive. The renamed methods are all public, so I need to search the project for other callers, for example subclasses or helpers that might call initViewerList or processGiftQueue, and update them. The comment in onUpdateParams says its saved keys are the ones "initViewerList reads". That comment must now name initStreamer, or it points at a method that no longer exists.

Some edge cases should stay exactly as they are. Integer.parseInt on the "isLM" extra still throws if the value isn't a decimal integer. The comment states that requirement, and renaming the local doesn't touch it. In elmerr and elmexit, if several entries match, the last one in iteration order still wins. If nothing matches, streamId stays "". In that case elmerr removes nothing, and elmexit still calls removeLmStream with "". Only the variable name changes, not the lookup.

A test should show that behaviour is unchanged. Login success should still send exactly one elmgetsetting command. startLive should create the publisher before publisher.startLive runs. An elminit message should still put otherstreamid → lmid into streamToLmId before any mix update. An elmerr for an unknown lmid should leave the map untouched. "isLM" values of "1" and "0" should still map to true and false. Binding the layout should still fill oneViewLive from vl_one.